On the select-to-buy episode list, dragging across checkboxes toward an edge starts auto-scroll, but it often won't stop. After the finger lifts, or the gesture is cancelled by the system, the list can keep scrolling. Repeated drags seem to pile up background timers that never go away. The upward auto-scroll zone also kicks in at the wrong place, because the top threshold is measured against an offset instead of the touch position the event gives. Auto-scroll should run only while the finger is held in an edge zone, and stop when it leaves that zone or the gesture ends.

Right now each time the drag enters an edge zone, the listener builds a ScrollDownTask or ScrollUpTask and runs it with a fresh `Timer().schedule(task, 0, 10)`. It keeps only the task in `autoScrollTimer`. Cancelling that task stops its runs, but the Timer behind it is never cancelled, so each schedule leaves a thread behind. When the finger moves back into the middle of the list, the else branch never cancels anything, so scrolling goes on while the user is selecting rows. When a gesture ends, only ACTION_UP clears state. If the system sends ACTION_CANCEL instead, the task keeps running, `isLock` stays true and `position` is never reset.

I'll store the Timer in a private `scrollTimer` field and cancel it every time the task is cancelled. That covers ACTION_DOWN, rescheduling in either edge zone, the middle branch, and gesture end. Cancelling the Timer also discards its queued task, so the two always end together. I could swap in a single shared Timer or a Handler, but cancelling a Timer makes it unusable, so a shared one would have to be rebuilt anyway. Keeping one Timer per scroll session is the smallest fix. I'll also make ACTION_CANCEL follow the same path as ACTION_UP. The top threshold becomes `300f > e.y`, because the event coordinates are probably already relative to the RecyclerView the listener is attached to. Subtracting the view's `y` double-counts the offset. The bottom condition still needs a look to check it uses the same frame.

A test should check that after ACTION_UP or ACTION_CANCEL no scroll tick fires and `isLock` is false. Moving from an edge zone back into the middle should stop scrolling. Switching between the top and bottom zones should leave at most one active timer. The up-scroll should start when the touch y is under 300 in the recycler's own coordinates.